In the sign-in dialog, a field called `size` does not hold the list's size. It holds the index of the last item, which the adapter uses to pick the special image for the final day. Rename it so readers stop misreading the position check. Behaviour must stay exactly as it is.

When `setdata` loads a list, it stores `beanList.size() - 1` in a private int named `size`. `MyAdapter.convert` then compares `helper.getPosition()` against that value to decide whether the current item is the last one and should get the special image. The comment already says the value is an index: 6 for seven items, and -1 for an empty list, where no position can match. The name says otherwise, so anyone reading `getPosition() == size` might think the check is off by one and "fix" it into a real bug. I'll rename the field to `lastIndex`. I won't switch it to hold the true count with a `- 1` at the comparison, because that changes both places and invites the same confusion again.

This is only a rename. The stored value and the comparison stay the same, and the empty-list case still never matches. I still need to check whether anything else in the class refers to the field. A quick check on a seven-item list should show that position 6 still gets the last-item image.